The phone-number change screen, like several other screens, depends on helpers with opaque names such as p, k_2 and b_2. Nobody reading the code can tell what they do without chasing them down, so the validation toasts, the title setup and the countdown subscription are hard to review or change. These references should use the real, readable library classes for string checks, toasts and Rx disposables, matching the other screens and dialogs. Behaviour should stay the same.

Today the validation helpers in this activity show their prompts through k_2.a. isCodeValid and isPhoneValid return false after showing "请输入验证码" or "请输入电话号码" when TextUtils.isEmpty says the input is empty. The send-code callback stores its 60-second Countdown subscription in a variable typed b_2. initViews sets the title through p.a(R.string.my_revise_phone). None of these names say what they are, so I am moving the imports to ToastUtils from hjq, StringUtils from blankj, and RxJava's io.reactivex.disposables.Disposable. The same mapping is going into ShareDialog, MyOrderFragment, UserInfoActivity and MyOrderDetailActivity, so all of them read alike.

For the toasts and the Disposable this is only a change of name. The validation logic, the "42s"-style countdown text and the restore branch stay as they are. The title call needs more care. In ShareDialog and MyOrderFragment, p.a takes a String and works as an emptiness check. Here it takes an int resource id and hands its result to setTitle, so it is probably a string lookup, not a boolean. I need to check which utility overload that call really is before I give it a name, and not just copy the isEmpty mapping onto it.

Other screens that use these same helpers have to change the same way so that nothing still imports the old names. A quick check should confirm three things. An empty code or phone number still shows the right toast and returns false. The title shows the revise-phone text and not a boolean. The countdown still counts down and then restores the button.